Two lesson tests each carry their own copy of the same "touch the speaker and check that its sound starts" logic. One has a private helper, and the kana test has an inline listener with a manual wait. This duplication invites drift. The check should be shared by every test that touches a speaker.

Today CoreLessonFamiliesTest has a private playsOnTouch. It installs an AudioPlayer.PlayerListener through a caller-supplied setter, taps the view, waits up to 10_000 ms for onStart, and then clears the listener. KanaLessonPlay repeats the same steps inline for its writing page's wordAudio. The two copies are identical in intent. Both test classes already use ScreenTouch for taps, so the natural home for the helper is the ScreenTouch object, next to tap and longPress. That means importing AudioPlayer there and calling tap directly. I prefer the setter-lambda form over taking a specific widget type, because the intro play bar, the writing audio and the dialogue card each expose externalPlayStateListener on different objects.

Clearing the listener afterwards has to happen whether or not the sound started, so the wait result is returned via also after listen(null). Both test files then drop their AudioPlayer import and call ScreenTouch.playsOnTouch. In the kana test the call sits after the URL check in the &&, so the tap now happens only if the URL matches. That is fine, because the assertion fails either way. The existing assertions still pin the behaviour.